The screen helper class that holds toasts, the debug-log switch, the lifecycle-owner lookup and route opening lives in an unreadable package under meaningless class and method names. Callers such as LotteryFragment's context check can't be understood at a glance. The helpers should carry descriptive names in the common utils package.

LotteryFragment's context check calls oOO0OO on the o0OOOO class to find the LifecycleOwner a context belongs to. That lookup unwraps ContextWrapper layers until it reaches a LifecycleOwner, or returns null. The check throws only when that result is null and the WeakReference is also empty. The behaviour is fine; the names are the problem. They say nothing, so every caller needs a comment to explain itself. I'm moving the class into com.mc.cpyr.lib_common.utils as ScreenHelpers and giving its methods real names: lifecycleOwnerOf, toast, isLoggable and openInContainer. The method bodies stay as they are.

One caller imported StartedRunner under the alias LifecycleExecutor. So I'm naming the nested class LifecycleExecutor, folding ooOo00Oo into submit, and dropping the o00oOOOo factory in favour of the constructor. Every caller has to switch over: ToastUtil, LogUtil, LotteryManager, the view models, GameDialogControl, Extensions and PlayAwardFragment. Here I only swap the import and the call. A compile of all modules is the real test. A unit test should check that lifecycleOwnerOf still unwraps a wrapped Activity and returns null for a plain application context.